The settings screen has a "show distance markers" option, but turning it off changes nothing: a track being drawn still gets its segment-length labels. The map screen tests also miss most of what drawing involves. They cover a waypoint and a track drawn by taps, but not an area, not undo, not the area or length readout in the settings' units, and not the distance markers at all. They also run on a hand-built setup instead of the app as it starts. I want the option to be honoured, and I want these behaviours covered the way the app really runs them.

Today the test class runs under a plain Application through @Config, calls prepareHost, and starts Koin itself with a module built from DefinitionLambda(1). So what it exercises is a wiring the test put together, not the app's own startup. I want it under the app's Application, which probably starts Koin and the database the way the app does. Then a settings change made in one screen is read by the map screen through the same Preferences. The setup then just fetches the FiguresDao and Preferences from GlobalContext. The stopKoin in teardown still looks necessary, but I should check that it pairs cleanly with an Application that starts Koin on every test.

The markers bug sits in CreatorFactory. For kind 0 it always builds a DistanceMarkersRenderer from the controller's googleMap and a UnitFormatter, whatever showDistanceMarkers says. I could make the renderer skip drawing when the option is off. Returning null from the factory is simpler, though, and it makes "off" visible from outside: getDistanceMarkersRenderer on MapFigureController gives null. I still need to check that every caller of that renderer takes null, rather than assuming it.

The existing track test places its taps as latitude/longitude offsets from the camera centre. That ties the spacing to degrees rather than to what a finger covers on screen. I'd rather move the camera to 46.5, 7.25 at zoom 15 and turn pixel offsets into coordinates through the projection. A draw helper can do that: set FREE_TAP, press the speed dial item, wait for trackLiveData, then tap each point. A save helper can press done, confirm the TrackDialog, and wait until the figure is in the dao and the creation toolbar has closed. The track test then shrinks to three taps and its assertions.

The area test picks hectares, draws with the third speed dial item (closeButton), makes four taps and undoes the last. It checks that three points remain and that the toolbar title ends with calculateArea of the first three taps over 10,000, formatted as "%.2f ha". That pins undo and the area readout together. After saving, I check FigureType.Area, three coordinates, and a polygon on the map tagged with that Track's id.

For the markers, two taps far apart should give exactly one marker, and that marker should sit on the google map. DistanceMarker.labelCache should then hold exactly the one label from fragment.unitFormatter.formatDistance over the segment. That assertion depends on the cache not carrying labels from earlier tests, and I should look at whether it is cleared between runs. Then I turn the option off, open a second map, draw again, and expect a null renderer.

The last case runs across both screens. It opens SettingsFragment in SettingsScreenTest's HostActivity, picks NauticalMiles for distance, then draws a two-tap track. The title must read the distance string, a colon, and the length times 0.000539956803 formatted as "%.3f nm". To reuse the settings screen's way of finding a row and choosing from its sheet, SettingsScreenTest has to move layout and row into a companion object and add a shared pick. Its own unit test then calls pick too. That keeps the RecyclerView and sheet handling in one place instead of copying it here.